Every caller of the password encoder imports it under the cryptic alias K1_2, and the encoder's own doc comment tells people to do the same. This makes the login and password code hard to read and search. Callers and the doc should use PasswordEncoder's real name.

In BiometricPasswordClickListener, the non-empty-password branch calls K1_2.m(activity, nameInput) ?: nameInput. It then fetches the FirebaseMessaging token and proceeds with that password. The same alias shows up in LoginButtonClickListener, LoginResourceObserver and ResourceObserver. The encoder's KDoc also tells readers to write `import app.util.PasswordEncoder as K1_2`. The alias adds nothing, and it means a search for PasswordEncoder misses every call site. I'll drop the alias, call PasswordEncoder.m directly, and reword the KDoc to show that form.

I'm leaving the method name m alone. Renaming it would touch the encoder's API and every caller at once, and this is meant to be a pure readability change. Behaviour must stay the same: m still returns null when the digest can't be made, and each caller still falls back to the typed password. I still need to check that none of these files already has another PasswordEncoder in scope that the plain import would clash with. There is no logic change to test here. Any existing test that pins m's 32-character lower-case hex MD5 output, and the fallback when it returns null, should pass unchanged.